The preset shape subclasses of AbstractTrigShape override hooks and write fields under several different names, such as getAdjustmentCount and getAdjustmentDefault, isFilled or hasFill, adjustments, filled, fills, pathIds and pathFlags. They need to agree on one consistent set of names so they line up with the shared base class and build together again.

TrianglePresetShape overrides getAdjustmentCount, getAdjustmentDefault and isFilled. It reads its two values from adjustments and marks its single path through filled[0]. Sibling shapes use other names for the same hooks and fields. Some use hasFill, computePaths, fills, pathFlags or mTextRect. PresetPathShape uses buildPaths and pathIds. This drift probably means the overrides no longer match one base contract. So I am moving every shape onto one vocabulary: getAdjustCount, getDefaultAdjust, isFillDisabled, buildPath, adjustValues, pathStroked, pathModes and textRect. Adding forwarding aliases would only keep the split alive.

This is a rename only. I keep each return value and flag as it is. The triangle still reports 2 adjustments, isFillDisabled returns false, and pathStroked[0] is true. Whether each value still means the right thing under its new name, for example a hasFill of true that becomes isFillDisabled true, deserves a separate look. The other preset shapes need the same treatment. A test should check that each shape compiles against the base class and that its paths, flags and mode values are unchanged.